Several Robolectric tests each check the host's system state after a control or mode is applied. Each does it its own way. ModeFragmentTest keeps a private helper that reads brightness mode and value, screen-off timeout, ringer mode, Bluetooth, Wi-Fi and haptic feedback into one list. The home screen and optimize-result tests instead spell out a long run of single assertions, repeat the six control button and icon ids inline, and import the stored-preference readers one by one. The goal is one shared way to express "what the host has now" and "what the app stored", so the tests stay short and consistent.

At present ModeFragmentTest has a private settings() function. It reads seven values and returns them as a list, which lets each mode assertion compare against one expected list. The HomeFragment control test and the OptimizeResultActivity test check much the same state with separate assertEquals, assertTrue and assertFalse calls on Settings.System, audio.ringerMode, wifi.isWifiEnabled and the Bluetooth adapter. Each of them also rebuilds the six button ids and six icon ids by hand. The home test additionally lists getBrightness, getScreenTime, isVoiceOpen, isTouchOpen, isWifiOpen and isBluetoothOpen in one assertion. The knowledge of which values matter, and in what order, is spread across three files.

The natural home for this is the HostTest base class, since every one of these tests extends it and it already holds app, audio and wifi. I plan to move the helper there as a protected hostSettings(), with the same body and the same order, and to add controlButtons, controlIcons and storedControls() next to it. I rename settings() to hostSettings() because a generic settings name in a base class could clash with locals like the existing val settings in subclasses. The new name also separates host state from the app's stored preferences. I keep the same seven-element order, so the expected lists already in ModeFragmentTest need no reordering, only the call name.

A few details need care. The brightness read keeps its -1 default, so modes that never write SCREEN_BRIGHTNESS still compare cleanly. HostTest needs imports for BluetoothAdapter, Settings and the utils readers. The subclasses should drop imports that become unused, which the other test files do; ModeFragmentTest probably keeps its BluetoothAdapter import because the test body still calls enable(). Folding the separate assertions into one list changes which values get checked. The home test now also pins the brightness value of 1 through the list, which is the same value it asserted before. I still need to look at whether the optimize test loses any check it had, such as the ringer being RINGER_MODE_VIBRATE.

The tests should keep pinning exactly the values they pinned before: the per-mode lists in ModeFragmentTest stay unchanged, and the home test's expected host list and stored list match its earlier individual assertions. Running the suite should show identical pass and fail behaviour, with shorter, uniform assertions.